The DTO handles still cast each entry of `vecForeign` to `ForeignHolder` when they read it. That cast is redundant noise and probably draws compiler or IDE warnings about unnecessary casts. The handles should read their foreign holders directly, with no cast, and behave exactly as before, so the codebase stays clean and consistent.

In `VerifyingObserverIdentCodeSeqDtoHandle`, two loops walk `vecForeign` by index. Each one does `(ForeignHolder)vecForeign.elementAt(i)`, then checks whether the DTO value at `getMyIndex()` is null and, if so, tries to resolve the key from the ref map. The cast only does anything if `vecForeign` is a raw `Vector` or one whose element type is not `ForeignHolder`. My reading is that it is now declared with `ForeignHolder` as its element type, probably in `DTOBaseHandle`, which makes the cast redundant. I still need to confirm that declaration before I drop the cast, or the code will not compile.

I drop only the cast at each `elementAt(i)` call and leave the loops as they are. I could convert them to for-each loops, but that would change more lines than needed, and the sibling handles use the same indexed pattern. The same edit goes into the other handles: `ConceptNameCodeSeqDtoHandle`, `InsurancePlanDtoHandle`, `SysReportDtoHandle`, `ReferencedStudySeqDtoHandle`, `FileLocationDtoHandle`, `VisitPhysicianDtoHandle`, `VerifyObserverSeqDtoHandle` and the Series handle. This should not change runtime behaviour. A clean compile with no unchecked or redundant-cast warnings is the main check, and the existing insert/update tests on foreign-key resolution should still pass.